Analytics calls across the app still go through `Analytics.getInstance4()` rather than the plain `Analytics.getInstance()` accessor. In TagRecommendFragment this covers the report event and the `_1`/`_2` tag events, and other screens do the same. Every call site should use `Analytics.getInstance()` so all tracking goes through one accessor, with event names and parameters left exactly as they are.

In TagRecommendFragment three places fetch the tracker through `Analytics.getInstance4()`. One sends the pending report users as JSON under action "27"/"report". The other two send `category.getTag()` with "_1" or "_2" appended, plus "page" and "user" params. The same accessor shows up in notification receivers, match views, room controls, the ad fetch failure path and `DataTrackerProvider`. The numbered name is unclear, and keeping two entry points invites call sites to drift apart. I'll switch every one to `getInstance()` and leave event IDs, params and guards untouched. I won't wrap it in a local helper, because a plain rename keeps the change mechanical.

Before switching, I need to confirm that `getInstance()` returns an object with the same methods: `trackEvent`, `trackEventWithAction`, `trackEventWithParams`, `trackSnapEvent`, `trackShowEvent`, `trackAppRequestFail`, `postJson` and `reportThrowable`. It also has to accept both `HashMap<String,String>` and `HashMap<String,Object>` params. Any other remaining `getInstance4()` callers must move too, or the build will catch them if it goes away. A test should check that the tag events still arrive with the same names and params.